In AppHelper, openCustomerService names its NoBindActivity parameter `app`, which reads as if an Application were expected. Callers and maintainers get the wrong idea of what they pass in. The parameter should be named for what it is, an activity, and behaviour should stay the same.

openCustomerService takes a NoBindActivity, builds the customer-service chat link with the user id from GlobalInstance.getUserId(), and puts a title and the link (passed through PrivacyUrls.appendQueryParams) into a Bundle. It then calls launchActivity on the parameter to open WebActivity. The parameter is called `app`, which suggests an Application context, but the type is an activity. That misleads anyone reading or calling the function. I'm renaming it to `activity` to match its type and its role as the launcher.

This is a rename only. The link, the bundle keys and the launch call stay the same apart from the receiver name. Within the shown function, the only use is the launchActivity receiver, so that's the one body reference to update. Kotlin callers that pass the argument by name, as `app =`, would break. I still need to search the project for named-argument calls. Positional callers need nothing. No behavioural test is needed, and compiling the project confirms no named-argument caller was missed.